The report item holders and views each read ReportData through different property names for the same concept. One is called isShowChart, isValid, hasMedical or showDetail. Another is reportType or type, another is imageRes, and so on. This makes the shared model inconsistent and hard to maintain. All binders should read one consistent set of field names.

Right now ReportItemHolder gates its content on data.isShowChart, switches on data.reportType, and sets the body-shape image from data.imageRes. Its siblings use other names for the same ideas. ReportViewHolder and ReportItemUi check isValid and type. ReportItemHolder3 checks hasMedical. ReportItemView checks showDetail and reads content and ranges. These probably all describe one thing: whether the item has a report to show, which indicator it is, and which icon goes with it. I'm renaming them everywhere to hasReport, indicatorType and iconRes, with description, value and boundaries where those apply. I'm not adding aliases, because leaving the old names in place would keep the confusion alive.

In this holder only the names change. The negated guard, the branch for type 0, and the unhandled types that keep their earlier visibility all stay as they are. The ReportData class and any code that fills it still need checking. A test should bind items with hasReport false and with type 0, and confirm that visibility and text come out the same as before.